Across several model implementation classes, the getters that defer to a getter-override executor pass the current instance through a cast before handing it over. The casts vary from class to class: the class's own interface, a supertype such as Organization, or CoreInstance. They are all upcasts that `this` already satisfies, so they add only noise. The result is inconsistent, hard-to-read code that can draw redundant-cast warnings. I want these calls to pass the instance plainly and uniformly. Getter behaviour must not change, whether or not an override is active.

Each override-aware getter first checks that `_elementOverride()` is non-null and is an instance of `GetterOverrideExecutor`. If so, it calls `executeToOne` or `executeToMany` with the current instance, the owning class's package path string and the property name, then casts the result to the getter's declared type, except in Team's `_children` and `_members`, which return it uncast. Otherwise it returns the stored field. In the Firm implementation, `_ceo`, `_organizations`, `_bridge` and `_employees` all follow this rule. Before passing `this`, they cast it to `Root_meta_pure_functions_tests_model_Firm`. In Team the cast is to `Organization`. In the model-coverage and test-data-generation classes it is to `CoreInstance`, sometimes fully qualified.

All of these are widening casts. `this` is already a Firm, an Organization or a CoreInstance respectively, so none of them narrows anything or can fail at runtime. They differ only in spelling. That variation looks like a deliberate choice when it is not. It also makes the long single-line ternaries harder to scan, and compilers and IDEs probably flag them as redundant.

I could settle on one canonical cast everywhere, say `CoreInstance`, but that keeps the clutter and still implies the cast matters. Dropping it and passing plain `this` is simpler and reads the same in every class. The one thing that could make a cast meaningful is overload resolution. If `executeToOne` or `executeToMany` had overloads distinguished by the first parameter's static type, removing the cast could change which one is chosen. I still need to check the `GetterOverrideExecutor` signatures to confirm there is a single method for each. If the parameter is probably `CoreInstance` and not overloaded, plain `this` binds identically.

Everything else in each expression stays as it is. The result casts to the declared return types remain, including the `RichIterable<? extends …>` casts and the raw `RichIterable` cast in the model-coverage Firm. The package path strings are untouched, including the Team getters' `"…Organization"` path for inherited properties. The property names and the fallback to the stored fields are unchanged too. That preserves the behaviour the comments describe, including that stored collections are returned as is, not copied. The `_elementOverride()` null and instance checks also stay, so nothing changes when no executor is present.

The same pattern sits in Firm, Team, the model-coverage Firm and MappedEntity, and the test-data-generation TableRowIdentfiiers class, and probably in further Impl classes. I'll apply it wherever a getter-override call casts `this`, and leave unrelated casts alone. If these classes come out of a code generator, its template likely needs the same edit, or the casts will return on regeneration. That still needs a look. Imports of `CoreInstance` that become unused after removing its casts may need pruning.

For tests, compilation of all touched classes is the first check. Beyond that, a test should attach a `GetterOverrideExecutor` as the element override and confirm that `_ceo()`, `_employees()` and the Team `_firm()`/`_children()` getters return what the executor supplies. It should also check that the executor receives the instance itself along with the expected class path and property name. A second case should confirm that without an override, each getter returns its stored field unchanged.